In the map-selection branch of DorlaTecObserver, the selected map is held in a local variable named `t5`. The name says nothing about what it holds. That branch reads the map's id, name, image URL and declared width and height, so the name makes the scaling and caching logic harder to follow and review. Give the local a descriptive name so the code reads clearly. Behaviour must stay exactly the same: no change to the skip check, the scale computation, the status text or how tags are loaded.

Case 5 of the observer's switch casts the incoming object to Map2 and stores it in `t5`. It then checks whether the map is non-null and differs from `viewModel.selectedStripId`. If so, it sets the status text to the map's name and decodes the cached file for `imageUrl` at up to 1024 by 1024. It resets both scale factors to 1 and shrinks them only when the decoded bitmap is shorter than `height` or narrower than `width`. After the image is shown, it records the map's id as the selected strip and looks up that id's tags in `tagsByStrip`. Every one of those reads goes through `t5`, and the name hides that it is the chosen map.

I'll rename it to `map`. It matches the type and is short enough to keep the scale expressions on their current lines. `selectedMap` would also work but adds length for no clarity, since it is the only map in scope. First I need to check that no other local named `map` is declared in the same switch-case scope, because Java cases share the switch block. Also, no field the branch reads here is named `map`, so shadowing won't cause confusion. The other locals in this branch, such as `tags2`, stay as they are. Renaming them would widen the change beyond its purpose.

The change is pure renaming, so every use of `t5` inside the branch must be replaced, including the uses past the first hunk in the id assignment and the tag lookup. A missed one would fail to compile, which makes the compiler a good check. No test needs to change. A test that selects a new map and asserts the status text, scale factors and selected id should pass unchanged, and one that selects the already-shown map should still see the reload skipped.